The plan-making UI tests walk from the plan list into the make-plan screen, then into a day, then into the action list. On a first visit each of these screens shows a tips overlay over its content. The tests tap straight through to rows underneath, which a real user could not do. The tests should dismiss each overlay the way a user would, and should fail clearly if an overlay does not go away.

Right now the helper in PlanTestBase taps the empty-list view and returns the followed ActivityMakePlan. The next helper then taps row 2 of lv_make_plan, follows into ActivityMakePlanDay, taps row 2 of lv_make_plan_day, and returns ActivityPlanActionList. Nothing accounts for the first-visit tips: iv_make_plan_tips, iv_make_plan_day_tips and iv_action_list_tips. So the tests tap list rows the user cannot reach. They either pass when they should not, or they depend on the overlay failing to swallow taps.

I'll add one shared helper in the base class that taps the tips view repeatedly while it is VISIBLE. The tips may be several pictures that advance one per tap, so a single tap isn't enough. I cap the loop at 5 taps so a tips view that never hides can't spin forever. Afterwards I assert that it is no longer visible, which gives a clear failure message. I call it right after each follow, before any row tap. View probably needs an import if the file doesn't already have one.